The notification-center and survey stream functions are hard to read and maintain. FetchNotificationsFunction and its siblings are written against opaque types such as m_2, l_2, jk.a_2 and oi.l_2.f, and they call Flowable operators through one-letter names like Q, Z and d0. A reader cannot tell which type is a function, which is a publisher, or what each operator does without digging elsewhere. We want these classes expressed in terms of the standard Kotlin function, lambda and null-check types, the Reactive Streams publisher type and RxJava's named operators, with the stream behaviour left exactly as it is today.

Today FetchNotificationsFunction extends m_2 and implements l_2. Its invoke takes a NotificationEvent, null-checks it with oi.l_2.f, gets a Flowable from presenter.fetchNotifications, and maps each item through ApplyLoadMoreFunction using Q. It then maps a failure through ErrorResultMapper.INSTANCE using Z and prepends UiModel.factory.loading() using d0. The class doc already says this: success shaping, error fallback, then a loading model. So Q, Z and d0 probably stand for map, onErrorReturn and startWith. l_2 is the one-argument function interface, m_2 the lambda base class, jk.a_2 the Publisher the method returns, and oi.l_2.f the parameter null check.

I am renaming these to their real types rather than adding wrappers or aliases. A wrapper layer would keep the confusing names alive in one more place. The aim is that a reader sees Function1, Lambda, Intrinsics.checkNotNullParameter, Publisher, map, onErrorReturn and startWith directly. The sibling classes share the same shape and need the same treatment: SyncNotificationsFunction, SyncSurveyMapper and FetchSurveyMapper each have two static invoke helpers plus a map and error chain. Any other class that uses these names still needs a look so the code compiles consistently. The returned type only changes name from jk.a_2 to Publisher, which Flowable implements, so callers that flatMap over the result should be unaffected. That still needs checking where invoke is consumed.

The important edge case is operator order. The loading model must be emitted first, before any fetched item. An upstream error must become a single error model rather than terminate the stream unhandled, and onErrorReturn must sit after map so failures inside ApplyLoadMoreFunction are covered too. A test should pin this down. For a fetch that emits two lists, expect the loading model followed by two mapped models. For a failing fetch, expect the loading model, then the error model, then completion. The three checkNotNullParameter calls should keep rejecting a null event and a null mapper.